When bet events are removed and the count drops below the minimum, a coupon that is already SINGLE gets switched to EXPRESS. A single bet should stay a single bet. Fix that so users don't see their coupon type change to something wrong.

In RemoveBetEventScenario, once getBetEventCounter() returns a count below minLim, a `when` on couponType picks the new type. LUCKY, CEPOCHKA, EXPRESS and ANTIEXPRESS map to SINGLE. SYSTEM, PATENT, SINGLE, MULTI_BET and CONDITION_BET fall into a second branch, which the comment says moves to EXPRESS. So a SINGLE coupon that drops under the limit is turned into EXPRESS. That is backwards: removing events should never promote a single into an accumulator.

The smallest fix is to move SINGLE into the first branch so it maps to itself. I considered adding an early return for SINGLE, but keeping every type inside the exhaustive `when` keeps the mapping in one place. I'll update the comment to say a SINGLE stays one.

A test should check that SINGLE stays SINGLE when the count is below the limit. It should also confirm that SYSTEM and the rest of the second group still map as before. Whatever happens after newCouponType is picked, such as a follow-up step that reacts to a type change, probably needs a look for the case where the type does not actually change.